The received-data objects passed across the process boundary carry the message type inside their parcel. That ties both sides to the same enum ordering and the same field layout, so a mismatch corrupts or breaks unparceling. The parcel should hold only cmd, seq and params, with the message type decided locally.

Right now `writeToParcel` appends `msgType.ordinal()`, or -1 for null, after cmd, seq and params. The `Parcel` constructor reads that int back and indexes `YRReceiveMsgType.values()`. This depends on both processes agreeing on the enum's order and on that trailing int existing at all. If the peer builds the parcel with only the three fields, or has a different enum, the read gets garbage or an out-of-range index. Writing the enum name instead would fix the ordering problem but still forces the peer to know the type. I would rather the message type never travel in the parcel, so I drop it from both the write and the read and keep the layout at cmd, seq, params.

Once the type is not deserialized, the `UNDEFINED` default would make every unparceled object look classified when it is not. So I leave `msgType` null and let the receiving side assign it. Callers that read `msgType` probably need a look for null handling, and anything setting it should do so after receipt. A test should check that a parcel round-trip keeps cmd, seq and params, that `msgType` comes back null, and that reading consumes exactly the three written fields.